On the start screen's login form, typing a user name and password and pressing login hides the form and shows progress, but nothing is ever sent. The app hangs on the spinner and nobody is signed in. The form should actually sign in with the typed credentials. On success, startup should continue the same way it does after a normal login. On failure, the form should come back with its error line showing. The "remember me" box should decide whether the user stays stored. The refresh started from the form should also cover the same categories as the normal startup.

Today the login button's click handler validates the two fields. It toasts R.string.loginerror when either is empty, and otherwise only calls showhideMainLayout(false). The comment there says as much: no request is issued. So a valid entry leaves the user stuck. There is a second mismatch as well. When the form is shown, showHideContainerViews case 1 reseeds catStack from MozaicRequestBuilder.catIds. onCreate seeds it from catAllIds, so a refresh kicked off from the form would walk a different category list than a fresh start does.

The fix is to call Profile.loginWithUserId(login, pass, ...) from the click. In the completion, on success I do what the post-login path does. That means queuing the top-slider request (getTopSliderRequest("VOD", "RecmdWebTVContent") as "QueryRecmdRegionContent") so the existing request chain carries the sync forward. It also means calling registerVCAS when the current profile id isn't anonymous. On error I call showhideMainLayout(true) and make tvLoginError visible. I'd rather reuse the existing request chain than write a separate sync path. That way the form and the normal login converge on one flow.

For "remember me", the login itself probably stores credentials by default. Clearing them right away is risky, because the later location handling calls profile.save(), which may write them back. So I set a formLogin flag when the form signs in. Then, after that profile.save() in the location response, I call Profile.removeStoredLoginCredentials() if the flag is set and cbRememberMe is unchecked. Gating on the flag keeps users who came in through the ordinary login() untouched. I'll also switch the case 1 reseed to catAllIds and update its javadoc to match.

A few edge cases matter. An empty field must still send nothing and only toast. A wrong password must leave the profile anonymous and show the form again. The failure callback path also needs to restore the layout so the user can retry. Tests should cover these points:
- a wrong password is refused and the user stays anonymous;
- a correct login greets the user;
- with the box unchecked, no stored user.id remains after the sync;
- with it checked, the id is stored.

The existing fixtures for alice and bob suit this.